The notice screen (NoticeInfoActivity) refers to its layout, its dialog theme and its tab backgrounds by raw integer resource IDs, not by name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, so the screen may inflate the wrong layout, style its dialogs wrongly, or show the wrong tab images, with no compile error to catch it. The screen should keep looking and behaving exactly as it does now, but its resource references should survive resource changes and be readable. The same fix is wanted wherever these raw IDs appear across the app.

Right now NoticeInfoActivity passes bare integers wherever a resource is needed. onCreate calls setContentView(2131427387). The three WebView dialogs build their AlertDialog.Builder with 2131820556 as the theme: the untrusted-certificate warning, onJsAlert and onJsConfirm. The tab-switching block swaps m_btn_memoinfo and m_btn_noticeinfo between 2131165780 and 2131165779 depending on isAlarmTab. Nothing in the code says what these numbers mean. The only hint is the pattern: the one set on the selected tab is the "on" image and the other is "off".

The problem is that these values are whatever the resource compiler assigned in one build. They are not stable. Any change to the resource set can renumber them. The compiler cannot tell that 2131165780 no longer points to a drawable, or now points to a different one. A wrong ID fails at runtime as a missing-resource crash, or worse, loads the wrong asset silently. Using the generated R constants ties each call to a resource name, so the compiler checks it and the build keeps it correct.

The mapping I intend is this. 2131427387 becomes R.layout.activity_notice_info and 2131820556 becomes R.style.AlertDialogTheme. 2131165780 becomes R.drawable.notice_tab_on and 2131165779 becomes R.drawable.notice_tab_off. Before switching, I still need to confirm each number against the current generated R, so that nothing visible changes. The on/off assignment in both branches of the isAlarmTab block must keep its current sense. In the alarm branch, memo gets "on" and notice gets "off". In the other branch it is the reverse. Swapping these by mistake would invert the tab highlighting while still compiling cleanly, so that is the spot to read twice.

I could also define local int constants holding the names, or look resources up with getIdentifier by string. Both are worse. Local constants would still hold the fragile numbers. getIdentifier moves the failure to runtime and is slower. Direct R references are the idiomatic choice, and the file already uses R.id lookups elsewhere for views.

This is not limited to one screen. The same 2131820556 theme literal appears in CaulyWebviewActivity, PicaPayChargeWebview and WebPageFragment2. CaulyWebviewActivity also uses a literal layout ID, as does MemberUnRegActivity, which uses literal drawable IDs for its withdraw button and agree row as well. If I fix only this activity, the rest stay just as fragile. So I will replace every literal resource ID I can find in the project in the same pass, using the same named constants. A project-wide search for the 2131 prefix should surface the remaining ones. One edge case to check is any code that switches on a resource ID. If the module's R fields are not final, case labels would not compile with R constants. None of the call sites here are switches; they only pass IDs as method arguments.

As for verification, behavior should be identical, so a test should pin the visible outcome. The notice activity should inflate without error and show its WebView and list. Toggling tabs should give the selected button the "on" background and the #333333 text color, and the other the "off" background and #8B8E97. A JS alert and a JS confirm from the WebView should open a dialog using the AlertDialogTheme style. A check after a deliberate resource addition would show that the references no longer drift.